Every call into the notification center's selection/init handling launches a new, never-ending collection of the connectivity flow. Repeated calls stack duplicate collectors, so `onConnectionChanged` fires several times per change. Connectivity should be observed once for the view model's lifetime, whatever the number of calls.

Inside the launched coroutine, after any selection handling, the code calls `connectivityService.connectivityFlow.collect`. That suspends until `viewModelScope` is cancelled or the flow ends. The comment there says every call starts it, even with a null click. So each extra call leaves one more live collector behind, and each connectivity change is handled once per accumulated collector. That is wasted work, and if `onConnectionChanged` emits events or changes `_state`, probably duplicated side effects.

I'll add a private boolean next to `selectionInProgress`. Once it is set, later launches return before collecting, after their selection handling has already run. Moving the collection into `init` would also work, but it changes when observation starts. Keeping it lazy while making it single-shot changes less. Checking and setting the flag inside the launched block is fine on the usual main dispatcher, but it is worth checking that `viewModelScope` here is not using a multithreaded one. I'll update the comment to match. A test should call the entry point twice, emit one connectivity change, and assert it is handled exactly once. It should also check that a null click on the first call still starts the collection.